The activity detail screen calls its libraries through short, unclear names. These cover the route annotation, the event bus, the pull-to-refresh layout and its handler, and the bottom sign-up dialogs, and they do not match those libraries' normal public APIs. The screen should use the real APIs so it builds and reads clearly.

Share results from the Umeng share SDK should reach the screen's existing share-result handling. Success and failure should be reported, and cancel should stay quiet.

The sign-up OK button is inconsistent. Typing a name enables it with any non-blank phone, while editing the phone requires 11 characters. Both fields should apply the same rule.

Today the class carries its route as `@d(a = ...)`. It posts events with `c.a().d(...)` and builds both sign-up dialogs through `b.b(...).a(...).a(...).a(...).f()`. On the pull-to-refresh layout it calls `a(...)` and `d()`, and it subclasses an unclear `in.srain.cube.views.ptr.d` whose only method is `a`. Nobody can tell what any of these do without opening the library, and they probably don't resolve against the versions the build uses. The fix is to map each call to its documented counterpart. The route becomes `@Route(path = ...)`, events go through `EventBus.getDefault().post(...)`, and the refresh handler becomes `PtrDefaultHandler` with `onRefreshBegin`. The layout gets `addPtrUIHandler` and `refreshComplete()`. The dialogs use `BottomDialog.create(...).setTag(...).setLayoutRes(...).setViewListener(...).show()` with `bindView`.

The behaviour has to stay identical through the renaming. Both dialogs keep their tags, "baoming" and "confirm", because the tag-based dismiss relies on them. `ActivityChangeEvent` is still posted only when `activityBean` is non-null. `ActivityDetailLoadedEvent` still goes out only when `pageFrom == 1`. The offline path still finishes the screen, and it posts `ActivityNotFoundEvent` only when `position != NO_POSITION`. `refreshComplete()` has to run in both `showDetail` and the error path, or the header spinner never stops. I could have wrapped these libraries behind a helper, but the list fragment is being moved to the same plain APIs, `PtrDefaultHandler` and `setViewState`. Calling them directly keeps the two screens consistent.

For sharing, the screen already has an `onShareResult(boolean, SHARE_MEDIA)` handler, but the class does not implement `UMShareListener`. The share code probably wants to pass `this` as the callback. I'll implement the interface on the activity. `onResult` maps to `onShareResult(true, platform)` and `onError` maps to `onShareResult(false, platform)`. `onStart` and `onCancel` stay empty. That way a user who backs out of a share sheet doesn't see a failure message, and only real errors are reported as failures.

The sign-up form has a real inconsistency. The name watcher's `afterTextChanged` enables OK when the name is non-empty and the trimmed phone is merely non-blank. The existing comment says the 11-character rule is checked only when the phone field changes. So a user can type a 3-digit phone, then edit the name, and end up with an enabled button. I'll make the name watcher require `trim().length() == 11` for the phone, matching the phone watcher. The name check stays `length() > 0` with no trimming, so the rule for the name itself doesn't change.

There are a few edge cases. A phone with surrounding spaces counts after trimming in both watchers. Typing the name first leaves the button disabled until the phone reaches 11 characters. A cancelled share must not call `onShareResult` at all. Other files still need a check. The event classes are being added as simple holders, and the list fragment's subscriber for `ActivityNotFoundEvent` should still receive the posts. I should also check that whatever launches the share actually passes the activity as its listener.

A test should cover the OK button's enabled state for every order of editing name and phone, including a non-blank phone shorter than 11 characters. It should check that `onResult` reports success, `onError` reports failure, and `onCancel` and `onStart` report nothing. Finally, it should confirm that the change, detail-loaded and not-found events are posted under exactly the existing conditions, and that refreshing stops on both success and error.